The list binding base class is still built on an unclear component type and calls its superclass constructor with the argument order flipped from what ViewDataBinding expects. It should take the standard AndroidX data-binding component and call the superclass correctly, so it compiles against the real library like the other bindings.

Right now ListBindingBase extends androidx.databinding.ViewDataBinding, but its constructor takes an r2.e_2 as the binding component. It then calls super(3, root, bindingComponent), with the int first and the component last. ViewDataBinding's constructor expects the component first, then the root view, then the count of local field observers. So this class does not line up with the library it extends. Probably the same fix is going through the sibling bindings in this package, so I want this class to match them.

My plan is to change the parameter type to DataBindingComponent and reorder the call to super(bindingComponent, root, 3). I keep 3 as the value, since that is what this class passes today. I also import ViewDataBinding and DataBindingComponent. The extends clause stays fully qualified, which is harmless. Every subclass and caller that passes an r2.e_2 has to be checked and switched as well. A compile against AndroidX is the real test. If a runtime test is added, it should confirm that the headerBinding, emptyText, listView and listContainer fields are still set from the constructor.